The basket's payment callback still asks the basket activity for its context through an accessor name that no longer matches the activity's. The callback should keep reloading showcase data after both successful and failed payments, so the basket flow still builds and behaves as before.

Right now BasketPaymentCallback branches on the success flag. Both branches call ShowcaseService.load with commonBasketActivity.currentContext(). On success the follow-up is BasketRefreshCallback2; on failure it is ResultCallback2 with mode 0. Accessor names are being brought into line across the project: fragments move to getmContext() and the application's login state moves to login. This call site probably no longer matches what CommonBasketActivity exposes, which is context(). The fix is to switch both calls to context() and leave the branching and follow-up callbacks alone. I don't want to drop the context argument, even though load's body doesn't appear to use it, because other callers share that signature.

Any other remaining callers of currentContext() on the basket activity still need a look. A test should check two things. On success, load receives the activity's context and a BasketRefreshCallback2. On failure, it receives a ResultCallback2 in mode 0.